The application class still points at classes that are moving to their new homes. EvvaZoPlaceStatusesManager moves from the fleet.places package to com.fs.evvazo, chat's ChatRepository lands in app.chat, and the supported-languages holder is now SupportedLanguages in app.config. The startup code in FS must build and behave as before against these classes. That means configuring the navigator with the default language flag and starting place statuses when TMSN display is on.

FS currently imports EvvaZoPlaceStatusesManager from fleet.places, ChatRepository from chat3, and SupportedLanguages2 from languages. It passes SupportedLanguages2.defaultFlag to navi.configure(3, ...) when the navigator is installed. When AppSettings.isShowTmsn() is true, it injects the statuses manager through Koin and calls onStart2(), then sets wServiceStarted. The other files in this change show the same relocation. Kotlin modules and presenters now import com.fs.evvazo.EvvaZoPlaceStatusesManager and app.chat.ChatRepository. The manager's observer API changes as well: addObserver2 becomes addObserver and removeObserver becomes deleteObserver. So the relocated manager probably uses onStart rather than onStart2 too, though I should confirm that signature before relying on it.

The fix is to swap the three imports, reference SupportedLanguages.defaultFlag, and call onStart(). An alias or wrapper that keeps the old names would leave two paths to the same manager. The Koin binding is keyed by class, so FS must inject the same class the DI module registers. Otherwise the lookup fails at runtime instead of at compile time. ChatHistoryCleaner stays in chat3, so only ChatRepository's import moves. The guard that skips connect() when already connected and the rServiceStarted/wServiceStarted flags keep their logic. A test should check that with isShowTmsn true, the Koin-resolved manager receives onStart exactly once, and that the navigator is configured with the new default flag.